After one address is saved in the address screen, opening the form for a second new address silently keeps the map point picked for the first one. The new address should start with no location, so the user is asked to register a point instead of reusing a stale one.

In ActivityAddress, showAddressForm sets the layout and fills the fields when data is passed. The location field is probably only set when a point is chosen or loaded from a record, and it is never cleared. So after a save, the next empty form still carries the previous point, and the missing-location check passes when it should not. The simplest fix is to reset location to an empty string at the start of showAddressForm. Every form opening, new or edit, then starts clean, and an edit record that has a point probably fills it back in afterwards. Clearing only in the save path would miss other ways of returning to the form.

The test extends the city-mismatch scenario. It picks the first province, submits, and enters the code. It then opens a fresh form with the floating action button and fills valid fields under another number. Submitting must show the require_register_location toast.